Three problems in the minute chart view. After the view is laid out at a width different from the screen width, the points are spaced wrongly. A volume bar whose price equals the previous bar's price is drawn red instead of in the colour meant for "unchanged". While a flag is pressed, other flags drawn after it in the same pass fire a release, which cancels the hit. All three should behave correctly so the chart reads accurately and flag taps are reliable.

onMeasure already updates chartWidth from the measured size, and its comment says x positions should follow the measured width. But pointSpacing is not recomputed there, so it probably keeps a value derived from the initial screen-based width. I'll recompute it in onMeasure as the usable width (chartWidth minus leftMargin and rightMargin) divided by pointCount - 1. A pointCount of 1 or less would divide by zero, so I need to check how pointCount is set.

The volume colouring tests `>=` against the previous close price first. That means the following `==` branch, which sets Color.rgb(29, 191, 96), can never run. Changing the first test to a strict `>` lets equal prices reach their own branch. The first bar stays red. The other chart views make the same correction, so the colours stay consistent.

Flag hit testing happens inside the draw loop. Each flag under the finger calls onFlagHit, and every other flag calls onFlagRelease while flagPressed is set. When the hit flag is not the last one drawn, later flags release it in the same pass, so the listener ends up in the released state. I'll add a local flagHit flag, declared before the per-bean loop so it resets on every draw. It is set when onFlagHit fires and blocks later onFlagRelease calls. Flags drawn before the hit one still call onFlagRelease, so I'll reword the comment to say exactly that.

Tests should cover three things: a bar at an unchanged price gets the equal-price colour; spacing matches the measured width after a resize; and pressing a non-last flag leaves onFlagHit as the last callback in the pass.